The list adapters carry thin wrapper methods such as setLoaded, refresh, notifyDataChanged, notifyInserted, notifyRemoved, itemInserted and itemRemoved. Each one only forwards to a standard RecyclerView call or to finishLoading. The names differ between adapters, so callers are hard to read and keep consistent. The wanted outcome is that every adapter and caller uses the standard notification methods directly.

In InvoiceAdapter, setLoaded just calls finishLoading. notifyDataChanged and refresh both call notifyDataSetChanged. notifyInserted and notifyRemoved forward to notifyItemInserted and notifyItemRemoved. SmsAdapter has the same kind of layer under other names: itemInserted, itemRemoved and refresh. None of these wrappers adds any behaviour. Having two names for one action, like refresh and notifyDataChanged, only makes readers wonder whether they differ. The framework methods are already public on RecyclerView.Adapter, so I remove the wrappers rather than rename them to one shared set.

Every caller then has to switch to the framework name. That covers the page response listeners, the load-more listeners, and the runnables that remove the loading placeholder. Probably the receipt adapter's own wrappers go too, and I need to check for any remaining uses so the build still compiles. The call order must not change: notifyDataSetChanged first, then finishLoading. The removed index must still be the size after removal. Since the forwarding is one-to-one, behaviour stays the same, and a test only needs to pin down that inserting and removing the null loading row still reports the correct position.